Several test classes each carry their own copy of a "poll until this holds while worker threads run" loop, with different limits, sleep calls and failure behaviour. The notes list and folders tests also each reach into SwipeRefreshLayout's private listener by reflection to simulate a pull. The tests should share one waiting helper that comes in the two flavours the tests need: clock held still, and clock moving. They should also share one pull-to-refresh gesture. That way timeouts and failure messages stay consistent, and new tests stop copying the loops and the reflection.

Right now NoteListFragmentTest has a public static waitFor. It sleeps 10 ms and idles the main looper for up to 1500 rounds, asserts the condition, then idles once more. Its setup still calls idle again right after, which adds nothing. FolderFragmentTest has its own waitFor. It parks for 10 ms and calls its local idle(), which advances the looper clock by 50 ms, for up to 1000 rounds, then asserts, with no trailing idle. AccountStub has an await that idles, checks, and sleeps 25 ms for up to 800 rounds, then throws "condition not reached". That makes three loops with three budgets, and one of them leaves the interrupt flag lost when it fails.

These loops differ for a reason, not by accident, so I can't just merge them into one. The notes list only needs already-due messages run while its workers finish. Folder tests wait on things that need the clock to move: the spinner stopping and rows appearing after laying out. So I'll give the shared helper two entry points. The still-clock one sleeps 10 ms and idles, for at most 2000 steps, about 20 s. It then idles once more after the condition holds, matching the NoteList behaviour that callers rely on. The moving-clock one sleeps 10 ms and advances the looper 20 ms per step, for at most 2500 steps: 25 s of real time and 50 s on the clock. It skips the trailing idle, as FolderFragmentTest's loop did. Both fail with "condition not reached". The shared sleep restores the interrupt flag before turning an InterruptedException into an AssertionError.

The pull gesture is the other duplicate. Both tests read SwipeRefreshLayout's mListener and call onRefresh, because the real pull animation never completes without real drawing. That belongs next to longPress in the Touch support class. The reflective exceptions get wrapped in AssertionError inside the helper, so the two refresh tests no longer need "throws Exception". FolderFragmentTest still sets refreshing to true itself before pulling, because that is what the layout does before it calls the listener, and the assertion about the spinner stopping depends on it.

Other things have to follow. NoteListFragmentTest drops its waitFor, its assertTrue, Field, BooleanSupplier and SwipeRefreshLayout imports, and the redundant idle in setup. FolderFragmentTest drops its loop along with the LockSupport and reflection imports. AccountStub's await goes away, so whichever account tests call it need to move to the shared wait. I still need to find those callers. Anything else that called NoteListFragmentTest.waitFor or FolderFragmentTest.waitFor statically also needs to move. CalendarFragmentTest probably has a similar private loop that should switch to the still-clock variant. While there I'll reword its tearDown comment, since destroying the host is the real reason it takes the fragment down.

Edge cases: the scroll test first idles for 5 s and then waits with the clock still, which should keep working unchanged. The folder counts depend on time passing, so they must use the moving variant. The longer budgets only matter when a test is failing, so passing tests shouldn't slow down. Where a condition throws, for example indexing notes.get(0) on an empty list, it behaves as before and simply propagates.

As for verification, the existing suites are the check. Pull-to-refresh in both fragments has to reload and, in the notes list, start SynService. Deletion, resume with refreshAllNotes, and the sync and event-bus reloads all have to reach their conditions. A condition that never holds should fail with the shared message rather than hang.